Two things are wrong with Baidu payments. The order-verification address the Baidu SDK is given is a fixed, hardcoded host. Every other request follows the configured server, so this one breaks on test or alternate servers. Also, if the create-order response comes back with no extra data, the pay flow crashes instead of reporting a failure. Baidu pay should use the configured server and fail cleanly when the extra data is missing.

In onCreateOrderSuccess the code reads an integer "rate" from extraData inside a try/catch. That catch only covers JSONException, so when extraData is null the getInt call throws a NullPointerException and escapes. The player never gets a pay result. I'll check for null before the try, call notifyPayFailed and return. That is the same failure the missing-rate path is meant to produce. I'll move the comment about the required "rate" to sit above this check. The existing JSONException handling stays as it is.

The verify URL passed to BDGameSDK.pay is currently a literal host plus "/api/server/verify_order_baidu". The request classes already build their addresses from NetworkUtil.getBaseUrl(). Using the same call here keeps Baidu verification on whichever server the game is configured for. This means importing NetworkUtil. I should check that getBaseUrl returns no trailing slash, so the path does not end up with a doubled separator.

Tests should cover two cases. A null extraData should give a FAILED pay event and never reach BDGameSDK.pay. The URL passed to the SDK should start with the configured base URL.